The detail screen's tests cover loading a note and its comments, but nothing checks the two actions a logged-out user most often takes: following the note's group and liking the note. Both should ask the user to log in first and then finish on their own. The follow button should switch to the followed state, and the like count should go up by one and show as selected. Each action should also send the right gateway request. Without a test, a regression in the login-then-act flow or in the request fields would go unnoticed.

The existing tests in DetailActivityTest open the activity by URL, wait for the screen text, and check the fields sent to the fake gateway through lastCall(...).data(). Nothing covers follow or like. Both probably go through a login check, so a test has to begin logged out. I reset the session with com.taobao.taolive.LiveTestSupport.resetLogin(), open the item with sId=1001 and uId=2001, and wait for the author name "小鹿" to appear before I touch anything.

For the follow, I click author_no_focus and idle the main looper so the login request gets posted. Then I complete the login through the same support class. I wait until author_hasbeen_focus is visible, not just assume it, because the follow call is async. I also assert that author_no_focus is GONE. On the gateway side, the mtop.taobao.phenix.group.focus call should carry groupIds "3001" as a string and focus true. The 3001 value probably comes from the fixture for item 1001, so I should confirm it there.

For the like, the start state is "5" on detail_like, and I assert that before any clicks so the later "6" means an increment and not a fixture value. I deliberately don't reset login between the two actions. That checks that a logged-in user likes directly, with no second prompt. After the count reaches "6", the view should be selected. The mtop.taobao.phenix.love.action.like call should carry sourceId 1001 as a long and isLike 1 as an int. Reading the data as JsonObject needs the Gson import.